The map view holders hard-code the curve of the line joining a place and the user's position as a bare 0.35. The same number is repeated across screens. It should be one shared named value, so every map card draws the same curve and it can be tuned in one place.

In RentalIntentMapViewHolder, the old polyline is removed first. If a current user location exists, a new one is drawn with mapClient.showCurvedPolyline from the rental location to the user, using a literal 0.35 as the curve factor. FindStationMapViewHolder passes the same literal. Nothing ties the two together, so changing one could silently make the screens look different. The extensions package already holds showCurvedPolyline, addPadding and addPlaceMarker. I think the curve value belongs there as CONNECTING_LINE_CURVE, next to the function it feeds. It doesn't fit a global Constants or Settings object, which other magic-number cleanups elsewhere use.

The value stays 0.35, so the drawn line should look exactly as it does now. The null check on currentUserLocation and the order of the camera move after the padding don't change. Both view holders need the new import. A test can check that the constant equals 0.35 and that both view holders pass it through to showCurvedPolyline.